Several names in the wrong-words dialog say something other than what the code does, which keeps misleading readers. The field for the tapped cell's index label is named as if it held the word. The dialog's cancel flag is named after touch-outside behaviour, but it controls whether the back key can close the dialog. The selection helpers use vague parameter names. The id array in the loader is named as if it held wrong words, but it holds the ids that are already selected. The names should match what each thing is, with no change in behaviour.

Today the dialog keeps three fields for the cell that was last tapped: wordLabel, selectedMark and selectedWord. In onItemClick, wordLabel is filled from R.id.ErrorWord_Word_Textview_Index, which is the index label. The adapter writes the word id into that label, and the dialog uses the label's tag to record "yes" or "no". So the field never holds the word text, and its name points readers at the wrong view. The same confusion shows up in selectWord and markUnselected. Their parameters, visual and numeric, tell you nothing about which view becomes visible and which one carries the tag.

createDialog takes a boolean named canceledOnTouchOutside and passes it straight to setCancelable. The comment above it already says the flag decides whether the back key can close the dialog. Anyone reading only the signature would expect setCanceledOnTouchOutside to be called. I could make the name true by also calling setCanceledOnTouchOutside, but that would change behaviour for every caller. The honest fix is to name the parameter cancelable and leave what it does alone.

loadWrongWords receives wrongwordIds. Going by the comment and the code, these are ids that should show up already selected: a match puts "yes" in bWrongWordInList. I'll call the array selectedWordIds. While I'm in that loop, I'll also drop the Integer tempId temporary and compare the array element to wrongWordId directly. The element is a primitive int, so the comparison stays numeric. It no longer depends on how the boxed temporary meets wrongWordId, whose declared type I still need to check. If wrongWordId is a plain int, nothing changes. If it is an Integer, the old form compared two Integer references rather than their values. Either way the new form compares values, and the loop reads more plainly.

The same cleanup is worth doing in the neighbouring classes that feed this dialog, so the names agree across them. In WrongWordsAdapter, dataIndex becomes indexView and the constructor parameter becomes fragment. In CourseUnitAdapter, the view the code calls a modify button actually triggers toggleSelectAll. I'll rename it to match and fix the header comment, but keep the R.id.course_unit_modify lookup unchanged, because the layout id is a separate concern. The click listener there also reads dataList.get(position) into a map it never uses, so that line can go. In DialogUtil, the numbered spinner, adapter and item fields become names that say what they select: read count and delay, from-lesson, to-lesson and word count. countStr and yesnoStr get clearer names as well.

Most of these are public fields or public static fields, and that is the real risk. Any fragment or helper that reads WrongWordsDialog.wordLabel, or DialogUtil.audioItems1 and the like, will stop compiling until it is updated. I need to search the whole project for every old name, including the call sites of showAudioDialog and showThreeSpinnerDialog, and the code in createAudioView and createThreeSpinnerView that reads these fields. Renaming a method parameter doesn't affect callers, but renaming a field does. Layout ids and resource names stay as they are.

Since nothing is meant to behave differently, a test should lock in the current behaviour. Tapping an unselected cell makes its mark visible, sets the index label's tag to "yes" and reports true to updateWordSelection. The cancel button on the prompt hides the mark, sets the tag to "no" and reports false. createDialog(…, false) still leaves the dialog non-cancelable, and it still reuses an existing dialog. loadWrongWords still puts "yes" in bWrongWordInList for a record whose id appears in the passed array, and leaves other records unselected.